The construction-detail screen and the ID-verification screen each carry their own copy of the same logic: they upload photos one after another, stop at the first failure, and collect the resulting addresses. Each also has its own camera/album popup. This duplication is hard to maintain and could drift apart. I want one shared way to upload a batch of photos in order, with the same stop-on-failure behaviour and messages, so both screens behave identically.

Today UpLoadTask only exposes upload for a single file. Each caller therefore writes its own recursive index-based loop. WorkingDetailActivity stops at imgList.size() - 1 because the last entry is the "" add button. SureCardActivity walks picPaths and fills picUrls. Both catch UpYunException, which upload can throw synchronously, and on a failed onComplete they stop. The photo-source popup is also copied into both screens, so I'm pulling it into a shared PhotoPicker. On the upload side, the chaining belongs beside upload, in UpLoadTask. I'll add uploadAll, which takes a list of paths and calls the completion listener once. On success it passes true and the addresses joined with commas through TextUtils.join. On failure it passes false and the failing upload's message, or the exception's message if upload throws. I'm keeping the sequence strictly one after another, as the callers do now, rather than running uploads in parallel, so the order of the addresses matches the input order and the first failure stops the rest.

On the edge cases: an empty list completes at once with success and an empty string. Callers need adjusting. The working screen passes imgList.subList(0, size - 1) and the ID screen passes Arrays.asList(picPaths). SureCardActivity probably has to split the joined string if its submit expects separate addresses. A test should pin down the ordering of the joined result, that nothing is uploaded after a failure, and that the listener fires only once.